The call history list has several display glitches. A call subject or missed-call reason that contains characters such as "<" or "&" shows up mangled or partly missing, because the text is read as markup instead of being shown as typed. Opening a location in maps fails or shows the wrong label when the label has spaces, parentheses or other special characters. While a voice message plays, the countdown can appear on a different row after scrolling, because rows get reused. Each row should show exactly its own text, label and playback timer.

In bindView the adapter builds several pieces of text from user-supplied data. The call subject and the missed-call reason go into string resources (c_call_subject_prefix_plus_bold and c_missed_message_prefix_plus_bold) and then through Html.fromHtml so the argument can be shown in bold. The raw value is passed as the format argument, so any "<", ">" or "&" in a subject or reason is read as markup. Parts of the text disappear or turn into odd formatting. Separately, the map click handler puts the location label straight into a "geo:0,0?q=lat,lng(label)" string and parses it with Uri.parse. A label with spaces, "#", "?" or parentheses then breaks the query.

For the two HTML cases I want to keep the bold styling from the resource, so dropping Html.fromHtml is not an option. The fix is to escape only the dynamic value with TextUtils.htmlEncode before it goes into getString. The markup in the resource still applies and the user text appears literally. If getCallSubject or getReason can return null, htmlEncode may not accept it. The subject path is guarded by isCallSubjectFilled, but I should still check what getReason returns for rows without a reason. For the map label I encode it with Uri.encode(label.toString()). label may be a CharSequence, hence the toString. I encode only the label, because the coordinates and the surrounding "geo:0,0?q=" structure must stay as they are.

The timer issue is a view-recycling problem. When the play button is pressed, a CountDownTimer (mCurrentFileTimer) is created. Its onTick and onFinish write to viewHolder.unansweredAudioDuration, where viewHolder is the final holder captured at bind time. CursorAdapter reuses row views. If the user scrolls, that holder can be rebound to a different call while the timer keeps running, and the countdown text lands on the wrong row.

Cancelling the timer on every rebind would be wrong: the audio keeps playing, and the timer should still finish cleanly. Instead I record which voice message a holder currently shows. I give ViewHolder a nullable Integer audioInternalId. At the top of bindView I reset it to null. In the haveVoiceMessage branch I set it to the row's getInternalID(). The callbacks then update the duration text only when the holder's audioInternalId still equals the captured audioInternalId. The null check matters because a reused row without a voice message keeps null, and comparing a null Integer with an int would unbox it and throw. Once null is excluded, comparing the Integer to the int unboxes it and compares values, not references, which is what I want.

One edge case remains. If the user scrolls the playing row away and back, it is rebound with the same id, so the timer resumes updating it. That seems right. Whatever bindView writes into unansweredAudioDuration on rebind is then overwritten on the next tick. The other paths that reset the play button and duration when playback stops still need a look, to confirm they don't depend on the old unconditional update. Nothing else outside this adapter seems to need changing.

Tests should check that a subject or reason with "<b>", "&" or "<" is shown literally, still after the bold prefix. They should check that a label with spaces or parentheses produces a geo URI whose query decodes back to the original label. For recycling, one test binds a holder to voice message A, starts the timer, rebinds the holder to a row without audio or with message B, and confirms that ticks no longer change that row's duration text. Another rebinds to A and confirms the ticks resume.